In the dashboard's click handling, the overdue-repair case stores getContext() in a one-off local, context2, that is used once and only adds clutter. Please tidy this branch so it is easier to read. The toast it shows must stay the same.

Right now the rl_repiar_ex case in the click switch stores getContext() in context2. It then builds the overdue-vehicles message from two string resources plus mMainOutputData.data.dashBoardInfo.woRpOverCount, and shows a Toast with the literal 0 (LENGTH_SHORT). The local is read exactly once, after the two resource strings are fetched. I can call getContext() inline in Toast.makeText and drop the variable. Behaviour does not change: getContext() is still read before the toast is built, though now after the two resource strings are fetched rather than before them. The comment about assuming data and dashBoardInfo are non-null still holds, because I'm not touching that dereference.

I'm tempted to also switch to this.mContext, which the neighbouring usedproduct case uses for its Intent. But that could return a different object than getContext(), so I'll stay with getContext() and keep the change purely cosmetic. A test should tap rl_repiar_ex and check that the short toast shows the overdue message with woRpOverCount and the quantity suffix, exactly as before.